Several Robolectric test classes each carry their own private copies of the same small helpers: starting the screen an activity just launched while keeping its controller, finding the first view of a type or the view showing some text, and climbing from a view up to its list row. The copies have drifted in name and detail (one matches text exactly, another by substring), and a fix in one does not reach the others. I want these helpers to live once in the shared test utilities, so the job tests read the same way and behave the same.

In this partner jobs test, three private helpers do generic work. `open` checks that `from` started a screen, takes the next started intent, asserts its class name equals the expected type, and builds and sets up the activity through Robolectric, returning the controller so the test can pause and resume it. `withText` walks the view tree depth-first for a `TextView` whose text contains a string. `first` walks the tree for the first view of a class, but returns a plain `View`, so the dialog password step has to cast to `EditText`. `clickRow` finds the text, then climbs parents until the parent is a `RecyclerView`, and clicks that item view.

The other job tests carry near-identical code: the money test has the same `open` and its own text finder plus the same parent-climbing loop, the shop test has `nextController` and a recursive `recycler` finder plus `tall`, and the mall test has its own `view` and `first`. The duplication is the problem, not any single bug. I'm moving these into `Screens`, which the tests already depend on for `next`, `click`, `await` and `started`, as `Screens.open`, `Screens.first`, `Screens.find`, `Screens.row`, `Screens.view` and `Screens.tall`.

I could have kept the helpers private and just aligned their names, or put them in a shared base class, but the tests already call `Screens` statically everywhere, so extending it keeps call sites uniform and needs no inheritance. Making `first` generic, typed by the class argument, removes the cast here, and the shop test can then look up its `RecyclerView` without a dedicated finder.

The edge I have to watch is text matching. This file's `withText` matches by `contains`, while the money test's `find` matched with `equals`. If the shared text lookup keeps exact matching for the money and mall tests, then `clickRow` here must not silently switch to it. So for `clickRow` I use a predicate-based `Screens.find` that checks for a `TextView` whose text contains the string, preserving the current behaviour, and pass the result to `Screens.row`. As before, nothing guards a missing match: a null view fails inside the row climb rather than with a clear message, and the climb assumes a `RecyclerView` ancestor exists. I'm keeping that behaviour, not changing it in passing.

With `open` and the row loop gone, the `RecyclerView` import here is unused and goes. `Intent`, `Robolectric` and `assertEquals` were used by `open`; whether anything else in the file still needs them requires a look before I drop or keep those imports. The two `open` call sites for `SharedAccountActivity` and `KeyManagerActivity` switch to `Screens.open`, and the password dialog uses the typed `Screens.first`. The money, shop and mall tests need the matching switch-over in their own files, and `Screens` needs the new methods.

Since this is a refactor of test code, the check is that every job test behaves as before: the account list still shows both masked phones, the key manager still opens, the password still lands in the dialog's `EditText`, and `clickRow` still clicks the right row on a substring match. `Screens.open` should keep failing with "no screen was started" when nothing was launched and with a class-name mismatch when the wrong screen opens.